If I pick PNG in one export dialog, the next export dialog still names its file with the old extension, even though it saves in its default format. Saved logos should have names that match their real format, and every dialog should start fresh.

In DownloadLogoDialogFragment, savingType is an instance field that starts at "jpg" each time. imageExtension, which names the saved file, lives in the companion object, so every instance shares it. Suppose one dialog's format tabs set it to PNG. The next dialog then compresses as jpg but keeps the stale extension. Moving imageExtension next to savingType as an instance property, starting at ".jpg", keeps the two in step for each dialog. I could instead reset the companion value in onCreate, but that keeps the shared state and is easy to miss.

Any code that reads DownloadLogoDialogFragment.imageExtension through the class now has to go through the instance. I still need to check where those callers are. A related problem sits in EditorScreen, where the MIME type was built as "image/$extension". That gives "image/.jpg", so it should come from the compress format's name instead. For a test, I would export once with PNG chosen, then open a fresh dialog and save with the default. The file's name and decoded mime type should both come out as jpeg.